The paywall fragment base class still leans on types and methods with unclear names (ml.b_2, jl.i_2 and a method called e()), even though the same class already uses Hilt's FragmentComponentManager, Preconditions and view-model factory helpers. Readers can't tell what contract it fulfils or what its context wrapper is. The sibling injected fragment bases are moving to the standard Hilt and Android names too. I want this class to state its role plainly through the usual Hilt component-manager contract and a plain Android context wrapper, with the same runtime behaviour, so it is readable and consistent with the others.

Today BasePaywallFragment implements ml.b_2 and exposes its component through a method named e(). That method lazily creates a FragmentComponentManager using double-checked locking on a volatile field and componentLock. Both onAttach paths call e(), cast the result to FragmentInjector, and inject once behind the injected flag. The context wrapper field is typed jl.i_2 and is built with new jl.i_2(...) in two places: once in initContext, where it is built only if still null and where contextInjected is also read from FragmentGetContextFix, and once per call in onGetLayoutInflater to clone the inflater. The class is half translated. componentManager is already a FragmentComponentManager, but the interface, the accessor and the wrapper still use names whose meaning is unclear.

My fix is to make the class implement GeneratedComponentManager<Object> and rename e() to generatedComponent(). That is the contract Hilt's component lookup probably expects, so the accessor should carry that name rather than an opaque one. For the wrapper I will not keep constructing an unclear concrete class. I will call FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, and widen the contextWrapper field to ContextWrapper so it matches. This keeps the class on public Hilt entry points instead of tying it to a specific wrapper type. The other fragment bases (HiltBaseFragment, HiltShareCardFragment, CardEditProfileFragmentBase) get the same treatment, so all of them end up looking alike.

Behaviour must not drift. The wrapper is still built once, and later calls keep the first context. onGetLayoutInflater still returns a fresh wrapped inflater on every call. The injected flag still limits injection to a single pass across both attach overloads. The double-checked locking still yields one manager per fragment. Any other code that calls e() on this class, or checks for ml.b_2, still needs a look and an update. Otherwise it will fail to compile, or worse, silently stop finding the component. The import of android.content.ContextWrapper and GeneratedComponentManager must be added.

A test should check three things. First, that generatedComponent() returns the same instance on repeated and concurrent calls. Second, that attaching through both onAttach overloads injects exactly once. Third, that getContext keeps returning a wrapper whose base is the first attached context. It should also check that the inflater returned by onGetLayoutInflater has a ContextWrapper context tied to this fragment. Finally, it should check that casting a non-PaywallFragment subclass still fails fast at injection.